The DRT countdown card code no longer matches the current view-state and design-system APIs, so it doesn't build. The ETA state type has a different name and no longer carries a booking-flow enum. The warning message and the card take differently named parameters. Related preview and trip-cell code is out of step the same way. Bring the card and its preview in line with these APIs so the feature compiles again and the preview still shows the "while booking" look.

Today the countdown card composable takes a `DemandResponseTransportViewState.EtaState`. Its preview builds one with `flow = BookingFlow.ON_BOOKING`. The view state now exposes the type as `ETA`, so the parameter type and the preview constructor both need renaming. The booking-flow enum seems to have been replaced by explicit booleans for what the card shows. To keep the preview meaning "while booking", I set `showCountdown = false` and `showToggle = false`. I add a short comment saying that this is the booking phase, because the enum name used to say it on its own. The other fields stay as they are: title, empty `pickupTimeRepresentation`, `isCountdownable = true`, `showWarning = false`.

In the card body, the warning `Message` now takes `type` and `iconOverride` instead of `messageType` and `icon`. `TetCard` takes `contentPadding` instead of `padding`. These are pure renames. The values stay the same: `WARNING_CRITICAL`, `ic_warning`, and the same horizontal dimen with 12.dp vertical. I keep the `toggleCountdown` callback name. The singletons preview elsewhere calls the card with `state` and `toggleCountdown`, and it imports `ETA` aliased as `EtaState`. I'd rather not add a typealias in the view state. Its positional constructor with six values probably lines up with the new field order, but that still needs a look. The main check is that the module compiles and both previews render. No behaviour changes, so no new tests are needed beyond what already covers the card's toggle handling.